Commands run through Shizuku never report a real exit status. waitFor() blocks until the process is destroyed instead of returning when the command ends, and it and exitValue() always give 0. Callers therefore cannot tell whether a command succeeded, and a command that finishes on its own looks as if it were still running. Separately, when permission is refused, the error should carry the actual reason rather than only the generic "Shizuku 未授权" detail.

Right now the remote Process wrapper only knows about its local `destroyed` flag. `waitFor()` spins in 100 ms sleeps until `destroy()` runs and then returns 0. `exitValue()` throws IllegalThreadStateException until then and returns 0 afterwards. The command's real outcome never comes back from the user service. The only fix that gives the real outcome is to ask the service, so the binder interface gains a transaction that returns the exit value for a given processId, with -1 while the command runs or once it has been destroyed. `waitFor()` then polls until the service reports a code ≥ 0 or the wrapper is destroyed, and returns `exitValue()`. `exitValue()` prefers the remote code and keeps the old throw-or-0 behaviour as the fallback.

One edge case matters. `destroy()` removes the command from the service, so a later query would go back to -1. That means I cache the first non-negative code in a volatile field and stop querying once I have it. A RemoteException or other binder failure is mapped to -1 so callers get the fallback rather than a crash. The service side has to implement the new method, and callers such as LogcatRuntime should destroy finished processes to free their pipes. For the permission path, returning `lastError` when it is set gives a more specific message than `status().detail`. A test should check that a command exiting 3 yields 3 from both `waitFor()` and `exitValue()`, including after `destroy()`, and that a process destroyed before any exit was seen yields 0.